The upgrade test harness has two rough spots. First, the helper that sets the upgrade source version builds its SQL by concatenating the version into the statement text, and it leaves the statement unclosed. Second, the helper that gathers the tool's log output reads every file anywhere under the log home. That means assertions can match text from unrelated files, such as redirected process output, rather than from the upgrade tool's own log files. I want the source version bound as a parameter and the statement closed with the connection. I also want log checks limited to the tool's OIMUpgrade_*.log files, so tests check what the tool actually logged.

Right now `upgradeFrom` opens a connection and calls `conn.createStatement().execute(...)`, splicing `source` straight into an UPDATE on the XSD table for `XL_DW_UPG_SOURCE_VERSION`. The Statement is never closed; only the Connection is inside the try-with-resources. I'm switching to a PreparedStatement declared in the same try block. That binds `source` with `setString` and runs `executeUpdate`, so the statement closes along with the connection. Any quote in a release string also stops mattering. It's a small change, but it makes this the obvious pattern for anyone adding more setup SQL.

The bigger issue is `logs()`. It uses `Files.walk` over `home/logs` and concatenates every regular file. The tests pass `new File(home, "logs").getPath()` to `run`, which is probably the log home, so everything under it gets swept in. That probably includes whatever else the harness or the process drops there, so an assertion can pass because a string appears somewhere other than the tool's log. The tool writes its logs to `$LOG_HOME/logs/MT/OIMUpgrade_*.log`, so I'll list just that directory with a filename filter: names starting with `OIMUpgrade_` and ending with `.log`. I considered keeping the walk and filtering by name. A direct `listFiles` on the known directory is simpler and says exactly what I mean, and a doc comment on `logs()` will record the path. One side effect is that the old `Files.walk` stream was never closed, and this avoids that.

There is one edge case. `listFiles` returns null if `logs/logs/MT` doesn't exist, so a run that never creates the directory would throw a NullPointerException instead of returning an empty string. I'm accepting that for now; it still fails the test loudly. If it turns out to confuse people, I'll add a null guard later. Multiple matching files are concatenated in whatever order `listFiles` returns, which is fine for substring assertions.

Alongside this, I'm importing `PreparedStatement` and `StandardOpenOption`. I'm also replacing the fully qualified `java.nio.file.StandardOpenOption.APPEND` in the SOA composite test with the short form. The tests that call `logs()` should keep passing as long as the messages they look for really come from the tool's log. Any that only matched text from other files will now fail, and that's the point. It's worth running the whole class to see which assertions depended on the broad walk.